In the host-link parsing code, the local variable holding the text before any path, query or fragment is called `scheme`, but in that branch it is usually a host, a host and port, or a bare IPv6 address. The misleading name makes the bracketing logic harder to follow. It should be renamed with no change in behaviour.

When `absolute(value)` is false, the code splits the trimmed input at the first `/`, `?` or `#` and keeps the leading piece. It uses that piece twice. It checks it against the blocked prefixes such as javascript: and data:, and throws `invalid()` on a match. If the piece does not start with `[` and has more than one colon, it wraps the piece in brackets. Then it prepends https://. The blocked-prefix check is probably why the variable is called `scheme`. But the bracketing step, and its comment about "fe80::1" and "host:7444", treat the piece as a host with an optional port. That is an authority, not a scheme.

I'll rename the variable to `authority` everywhere it is used: the split, the prefix match, the bracket test, and the `substring` call. The logic stays exactly as it is, so no other code needs to change. Existing tests should still pass. The cases worth keeping pinned are that "fe80::1" gets bracketed, "host:7444" is left as is, and a javascript: input is still rejected.